The contact detail screen reads the contact id from its intent using a hard-coded string "extra_id". The activities that launch it have to spell that key the same way by hand. If the two sides ever drift, the screen silently gets -1 and closes. I want the key shared from the place that launches activities, so both sides can't disagree. While I'm in here, the local adapter variable is named like a field and should be tidied. Behaviour must stay unchanged.

Right now `readIntentExtras` calls `getLongExtra("extra_id", -1)` with a bare string literal. The class comment also names "extra_id". Nothing ties that literal to whatever code puts the extra into the intent, so a typo on either side gives the -1 default. That probably means a query with no phone rows and an immediate finish, with no error to point at the cause. The launcher class already centralises navigation, so I'll reference `ActivityLauncher.EXTRA_ID` there instead of adding a private constant in this activity. A private constant would still leave the sender with its own copy. I need to confirm that `ActivityLauncher` defines `EXTRA_ID` with the value "extra_id" and that it actually uses it when starting this screen. If any caller still passes the literal, it keeps working only as long as the values match. I'll update the class Javadoc to name the constant.

Separately, the loading method declares a local `mViewAdapter`. The `m` prefix suggests a field, but it is a local, so I'll rename it to `adapter`. The duplicated first row, the one-time divider guard and the finish-on-empty path stay as they are. A test should start the activity with the extra set through the shared constant and check that the list shows the numbers. It should also check that a missing extra still leads to finish.